The tracking controller still checks its `ctx` arguments through the project's own `runtime.Checks` helper. The rest of the courier app is moving to the standard Kotlin runtime intrinsics. Its start and stop entry points should use those same null checks so the codebase relies on a single helper.

Right now `startTracking` and `stopTracking` each start with `Checks.requireParam(ctx, "ctx")` from `runtime.Checks`. The other files in this migration replace that helper, and the `checks.Checks` variant, with `kotlin.jvm.internal.Intrinsics`. Here `requireParam` maps to `checkNotNullParameter`. Elsewhere `areEqual` stays `areEqual`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `requireValue` or `checkExpression` becomes `checkNotNullExpressionValue`. I want this controller to match them so we don't keep two parallel check APIs. A local wrapper that forwards to the intrinsics would only move the duplication somewhere else.

In this file the change is small. I drop the `runtime.Checks` import, add the `Intrinsics` import, and swap the two call sites. The parameter name string stays "ctx", so any failure message still names it. The permission logic and the `CourierApp` cast after the checks don't change. I should probably search for any remaining uses of `runtime.Checks` before deciding whether that class can go. A test should confirm that passing null still throws before any tracking work starts, and that a valid context behaves the same as before.